Calibration workers report failures from their background jobs through several differently named error-reporting entry points. These include ExceptionHandler, ErrorHandler, ModuleErrorHandler and ModuleErrorDialog.show. We want every worker to report module failures through one consistent call, so error reporting behaves uniformly and is easier to maintain.

In BiasCalibrationWorker, the done-style block calls get(). It ignores cancellation, and the comment says interrupts are ignored too. It reports an ExecutionException through ExceptionHandler.handleException, passing the worker name "BiasCalibratorBufferedImageWorker". Sibling workers reach the same kind of report through other routes. BiasFlatBufferedImageCalibratorWorker uses ExceptionHandler.showModuleError. The flat and light-pollution workers use ErrorHandler.showModuleError. ChannelStatisticsWorker uses a fully qualified ModuleErrorHandler. CalibrationWorker and MasterFlatCreator use ModuleErrorDialog.show. I am settling on ModuleErrorDialog.showModuleError as the single entry point. ModuleErrorDialog is already imported in some callers, and showModuleError is the method name most callers already use. That way call sites keep their shape, and only the class and method names change.

For this file, I swap the import for ModuleErrorDialog and point the ExecutionException branch at showModuleError. I keep the wrapped exception, the module-name string and the ignored cancellation branch as they are. The other workers need the same edit. Afterwards I should grep for any remaining uses of the old names. A test should check that a failure thrown inside calibrate still reaches the dialog with the correct module name.